The canvas helper in the graphics package imports Compose's internal canvas types and reads the wrapped Android canvas field directly. Whenever those internal names shift, this file breaks on its own. Library access should go through one shared place, so toCanvas keeps its current behaviour and signature.

Today CanvasUtils imports androidx.compose.ui.graphics.AndroidCanvas and aliases androidx.compose.ui.graphics.Canvas as ComposeCanvas. toCanvas casts its argument to AndroidCanvas and returns internalCanvas. It throws ClassCastException for any other canvas. The file only suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The rest of the project is moving library references into per-package alias files. This one is the odd one out because it still names the library types and the internal field inline.

The graphics package now provides a public ComposeCanvas alias, an internal AndroidCanvas alias, and a short internal accessor `a` that returns internalCanvas. So I drop both imports and read `.a` instead of internalCanvas. The cast and its comment stay as they are. The public toCanvas takes a type reached through an alias, and AndroidCanvas is internal. So I widen the suppression list to the same EXPOSED_* set the sibling files use. A test should pin two things: toCanvas returns the wrapped Android canvas, and it still throws for a non-Android canvas.